Several fragments get their host activity through `getLifecycleActivity()`. That is not the standard accessor on an Android `Fragment`, and it is unclear where it comes from. `ModuleInterchangeFragment` extends `Fragment` directly and still calls it, so these classes probably do not build against the normal fragment API. I want every such call to go through the standard way a fragment reaches its activity. Behaviour should stay exactly the same: the same context for web service calls, shared preferences, menus, placeholders and toolbar colouring. The point is that the medical summary and profile screens build and run again.

In `MedicalSummaryHeaderViewFragment`, every place that needs a `Context` or `Activity` calls `getLifecycleActivity()`. That covers several things. The two web service calls pass it three times each: to `MyProfileWebService.getInstance`, to `UserPreference.getUserData` for the session token, and as the context argument. `initViews` assigns it to `ctx`, which `getTabsList` and `callPatientAccountStatus` later rely on. It also feeds `MedicalSummaryMenu.showAlertMenuAction`, `Utils.setDefaultProfilePic`, the three `AppSharedPref.isDoctorApp` checks that drive `activePatientIndicatorIv`, and the toolbar lookup that mirrors the header colour.

The need is that `getLifecycleActivity()` is not the accessor a support or AndroidX `Fragment` offers; `getActivity()` is. `ModuleInterchangeFragment` extends `Fragment` directly, and the others extend project base fragments. For all of these the call probably does not resolve, and I should not rely on it. The same pattern appears in `MedicalSummaryHeaderFragment`, `ModuleInterchangeFragment`, `AllergyHistoryCommonFragment` and more, so this is a project-wide rename of the call site rather than a local fix.

I could instead add a `getLifecycleActivity()` method to a shared base fragment that just returns `getActivity()`. That would leave the call sites untouched. But `ModuleInterchangeFragment` has no such base, and a wrapper would keep an odd name alive for no benefit. I could also switch to `requireActivity()`. That would change behaviour, though: it throws when the fragment is detached instead of returning null. `AllergyHistoryCommonFragment` already wraps the call in `Objects.requireNonNull`, which shows each call site has made its own choice about null handling. A straight swap to `getActivity()` keeps every call site's semantics as they are, so I am doing only that.

On edge cases: `getActivity()` returns null once the fragment is detached. Callbacks such as `tabsLookupCallback`, the status response handler and the `Toast` in `MedicalSummaryHeaderFragment` can fire after that point. The toolbar colouring dereferences the result directly with `findViewById`. This change does not alter how those paths behave relative to today's intended accessor. Whether they need guards is a separate question, and it still needs a look. The comment about `ctx` also still holds: it is assigned only in `initViews`, so `getTabsList` and `callPatientAccountStatus` must run after view creation. I am not touching that ordering.

Beyond this file, every other occurrence in the project has to go in the same pass, or the build stays broken. That includes the fragments listed above and any others that use the same call. A project-wide search for `getLifecycleActivity` should come back empty when I am done. I should check that none of the base classes, such as `HeaderViewFragment`, `MedicalSummaryBaseFragment` or `ProfileBaseFragment`, declare a method with that name that something else still overrides or calls.

For verification, the main check is that the module compiles. After that, the header screen should still be exercised. Tabs should load through both web service calls. The left menu should open via `showAlertMenuAction`. The default profile picture should appear when `imageUrl` is null. The inactive indicator should show only in the doctor app when the patient is inactive, including after the reason screen returns RESULT_OK. The toolbar should pick up the header colour. A similar pass over the allergy history screen should confirm the doctor app uses the patient-specific route.